Starting a firmware update on a BLE remote fails or misbehaves on Android 8 and newer. The update service runs in the foreground with the DFU library's progress notification, and that notification needs its channel to exist first. Updates should start and show progress on those devices.

Right now BLERemote registers itself with DfuServiceListenerHelper as a progress listener and then calls initiator.start with OTAService. The update service runs in the foreground using the library's own notification. From Android 8 (API 26, Build.VERSION_CODES.O) a notification must belong to a channel that already exists, and nothing here creates one before the service starts. The DFU library has DfuServiceInitiator.createDfuNotificationChannel for this. I'd rather call that than build my own channel, because the library's notification probably uses that channel's id, so a channel I made myself might not match.

I guard the call with a Build.VERSION.SDK_INT check so older devices skip the channel API. Creating a channel that already exists should be harmless, so calling it on every start is fine. The call must come right before initiator.start, using the same IRManager.getContext(). I still need to check whether the build's target or minimum SDK settings need adjusting to match. A test on an Android 8 or newer device should confirm that the update starts and the progress notification appears. On an older device it should confirm the update still runs.